The rail item function in AppRootScreens takes its badge counts through a parameter called icons, typed as a map of strings to nullable strings, and then casts it back to read Int counts. The name and type hide what the map really holds. I want the parameter to say plainly that it carries each state's badge count.

Right now the rail-item composable takes `icons: Map<String, String?>`, but the KDoc already says this map is what showMainContent passes to showRailItems: a state's id mapped to its badge count. Inside the forEach, the code casts `icons` to `Map<String, Any?>`, looks up `s.id`, and then tries `as? Int` with a fallback of 0. So the declared String value type is simply wrong, and the cast exists only to get around it. I'll rename the parameter to `badge`, type it `Map<String, Any?>`, and index it directly. The `as? Int ?: 0` fallback stays, so a missing id or a non-Int value still draws a zero badge. I'll also fix the KDoc reference from [icons] to [badge].

I'm not declaring the values as Int, because the caller's map probably has a looser type, and the safe cast guards against that. The callers still need a look, in case any pass the argument by name or hand over a map whose type no longer fits. The @Suppress("UNCHECKED_CAST") may no longer be needed here, but other casts might rely on it, so I'm leaving it. A test should check that a state id mapped to an Int count shows that count, and that an id with no entry shows 0.